When an exercise screen goes to the background mid-countdown (opening the detail screen, switching apps, locking the phone), the timer keeps ticking unseen. The exercise can finish while the user is away. The countdown should freeze while the screen is hidden and pick up where it left off on return.

Right now onStop only stops the GIF. The CountDownTimer keeps running while the activity is hidden, and onStart only restarts the GIF. The comment in onStart already notes that the GIF restarts even when the countdown is paused. So today a paused countdown stays paused, but a running one is never paused when the screen goes away. The fix is to pause in onStop, but only when the timer is actually running (not isPaused and not isCanceled). I cancel countDownTimer, set isPaused, and record in a flag that I did this automatically. In onStart, if that flag is set, I clear it and resume through the existing "continuar" button's click path. That reuses whatever that handler probably does with timeRemaining, instead of duplicating the restart logic.

I am using a separate flag so that a countdown the user paused by hand stays paused after returning. Only one the activity paused itself should resume on its own. One thing I still need to check is that the continuar handler resumes from timeRemaining and that countDownTimer is always non-null whenever isPaused is false. The same pattern belongs in every exercise and pause activity that has this timer. A test should cover three cases: a running timer that is stopped and then started again resumes with the same remaining time; a manually paused timer stays paused; a cancelled one does nothing.